In the material list tally, the world's block state is held in a local named `world2`. That name reads like a second world, not the block found at the position. It should be renamed so the comparison against the wanted state reads clearly. Behaviour must not change.

Right now the loop over the blueprint entries fetches `world.getBlockState(pos)` into `world2`. It then uses that local twice. The first use compares `want.getBlock()` with its block to bump the missing count `c[1]`. The second passes it to `liquidSatisfied` for the bucket tally. The name is misleading next to the `world` parameter, because it suggests another level instead of the actual block present. I'm renaming it to `actual`, which pairs naturally with `want`.

This is a pure rename. The lookup, the block-only comparison that ignores state, and the liquid bucket counting stay exactly as they are. The same cleanup is going through other files: the sign and fence-post states in the site manager, `dz2` in the shape fill, and the misnamed min/max corners and `rzAdj` in the ghost renderer. So I'll keep this one equally mechanical. No new test is needed. Any existing material-count tests should still pass unchanged, and a compile check confirms no stray reference to `world2` remains.